When a data source is refreshed from the UI, schema loading cannot be cancelled and shows no progress, even when it runs inside a background task with a visible progress indicator. Users should be able to see progress for the introspection and cancel it.

Right now the refresh code opens a connection via dataSource.getConnection(project), reads the metadata, calls refreshDatabaseInfo, and then hands DatabaseSchemaLoader.loadDataSourceState a brand-new EmptyProgressIndicator. Whatever indicator the surrounding Task supplies is ignored, so a long introspection cannot be cancelled and reports no text or fraction to the UI. Threading the indicator through the call chain explicitly would mean changing signatures up to the Task; asking ProgressManager.getInstance().getProgressIndicator() for the indicator bound to the current thread gets the same result with a change local to this spot.

The edge case is a call made outside any progress context, where getProgressIndicator() returns null. In that case I still fall back to an EmptyProgressIndicator so the loader always gets a non-null indicator. Cancellation under the real indicator probably surfaces as a ProcessCanceledException. The catch on Exception right below would then record it through context.getErrorHandler().addError, and I still need to check whether that is acceptable. A test should run the refresh under a progress indicator and confirm that the loader receives that same indicator. It should also confirm that a call made without one still completes.